Several screen tests check that a server reply arriving after the screen has been collected is dropped without crashing. Each does this with its own reflection code, or borrows a helper from another screen's test class. Some screens expect the reply under a message code other than 1. One reusable way to simulate this late reply is wanted, usable by every server-backed screen test, whatever its message code.

Today MemberActivityTest holds a static replyAfterCollected(Activity, String). It reflects on the activity's "handler" field, takes the handler's "mActivity" WeakReference and clears it. It then dispatches a message with what fixed at 1 and the reply stored under "httpstr". MemberInfoActivityTest calls it directly, and LoginActivityTest reaches across with MemberActivityTest.replyAfterCollected. ProductActivityTest cannot use it because its handler expects message 2, so it repeats the reflection inline. Its copy also reads "mActivity" without calling setAccessible(true) on it. Because the reflection is duplicated and the message code is hard-coded, it is easy for these tests to drift apart.

All these tests already extend ServerTest. So I'll move the helper there as a public static method and make the message code a leading int parameter. A shared utility class was the other option, but it would need its own imports, while the base class gives every subclass the helper without qualification. The callers then change as follows. MemberActivityTest, MemberInfoActivityTest and LoginActivityTest pass 1, and ProductActivityTest passes 2. The now-unused Handler, Message, WeakReference and Field imports come out of the test files. The helper still assumes each activity declares a "handler" field whose class has an "mActivity" weak reference. Each test pins down only that dispatching after the reference is cleared does not throw.